On the home board, the side filter drawer currently does nothing to the station list. A user can tick choices such as 运行 under 状态 and press OK. The drawer closes, but every station is still listed. The 仅加边框 (frame only) option has no effect either. The ticked choices should narrow the board to the stations that match them, and that should hold across pages that load later. With frame-only on, every station should stay in the list and the matching ones should be outlined. Clearing the ticks should bring all stations back.

The station adapter is a BaseQuickAdapter that shows whatever list it is handed. Its convert method binds each row by widening the line layouts to screenWidth and splitting positionInfo, and nothing in it knows about filtering. The home fragment feeds it pages through setList. It probably also appends to it when more rows load, which still needs a look. So even once the drawer's choices reach the fragment, the adapter has nowhere to apply them. Deciding which station fits which choice is the fragment's job, because it knows the group order and the state codes. The adapter only needs a predicate it can call on each row.

I'll give the adapter a small Filter interface plus a setFilter method that takes the filter and an onlyRim flag. The adapter keeps every row it was given in its own list and overrides setList. The override stores the incoming rows, then passes on to the base class only the rows that pass the filter. With no filter, or with onlyRim on, it passes all of them. That way a later filter change can re-filter the stored rows without fetching again. setFilter just re-runs setList on a copy of the stored list, so that clearing the stored list does not also clear its own input. In convert, a row that passes while onlyRim is on gets the shixin_kuang background. Every other row gets 0, which matters because recycled views would otherwise keep a stale frame. A null list passed to setList should leave everything empty. I still need to check whether load-more appends through addData. If it does, it bypasses both the stored rows and the filter, so the fragment probably has to pass the merged list through setList instead.

A test should pin down several things. Ticking 运行 leaves only the checked-in stations. More of them appear after loading the next page. Unticking restores every station. With frame-only on, all rows remain, a matching row has a background, and a non-matching row has none.